The test phone helper cannot reliably get a player back to the world. Tests open the chat by tapping and pressing the right soft key once, which fails when a dialog or panel sits over the world. Long frame waits are also cut off by a fixed 3 s timeout. Tests need to drive the client the way a player would, so these helpers must hold up under stacked screens and longer holds.

Right now Phone.frames waits for n more frames but gives up after a flat 3000 ms, whatever n is. A long hold, like walking across the map in steps of 4, can ask for more frames than fit in that window and return early. I'll let the limit grow with n by adding 60 ms per frame to the 3000 ms base. Separately, openChat does tap(1, 1) followed by a single press(-7). That is not enough when the new player-info panel or a pending dialog is on top, and it gets worse now that a dropped connection stops the world.

I'll add a helper that taps beside the open menu. It then presses -7 until GameMain.currentScreen is MessageHandler.worldScreen and GameMain.pendingDialog is null, stopping after 4 presses so a stuck screen can't loop forever. JobsTest.openChat and the walk-to-Lan test will use it. A test should check that from a panel over the world, one call lands back on worldScreen with no dialog pending.